In the palette, closing the search results drawer with its button leaves no drawer expanded, so the page of items disappears. The user has to click the page again to get it back. After the results close, the page should show again on its own.

In DrawerWindow, removeIfPresent takes away the view's drawer and clears _active when it pointed at that view, then relays out. Nothing re-expands another drawer. When the search results drawer closes, every remaining drawer can stay collapsed and the palette looks empty. The next test in PaletteTest works around this by clicking "Phrases" first. I don't want every caller of removeIfPresent to patch this up, so the fix goes inside it. After removal I walk _drawers, skip the hidden ones, and pick an already expanded drawer if one exists, falling back to the first shown drawer. If I find one, I mark it expanded. If nothing is shown, nothing changes.

The search test should then wait until the shown items are exactly "Farewell" and "Greeting" after clicking "x", and assert that list. The "Phrases" click in myComponentsKeepFavoritesAndSnippets can go, since it only hid this gap.